When the download list refuses a free song from the ringtone order screen, the notice appears, but the next confirm does not close the order screen the way it does when the song is queued. Both cases should end the same way: after the notice, one confirm closes the screen.

In OrderTask, when AppUtils.handleResult refuses the task, the code calls setDialogDone with 2, calls resetOrderState with -2, asks for a repaint and returns. It never marks the owner's answer dialog as visible. The comment there also says the method returns without showing a dialog. The confirm-key handling probably closes the screen only when dialogVisible is set. So after the refusal notice is dismissed, the confirm key has nothing to act on, and the user is left on the screen. The fix is to set owner.dialogVisible to true on the refusal path, next to the existing state calls, and to update the comment.

The same refusal block also exists in OrderTask2 and in both handleResult checks in DownloadTask, so each of those needs the same line. Otherwise the screen behaves differently depending on which path ran. A test should fill the download list so it refuses the item, run DownloadTask on a free item with the screen visible, close the popup, press confirm (-5), and assert that the screen is no longer visible.